The component classes (RestComponent, FinishedComponent, PendingComponent, CalorieAddComponent and others) reach their view bindings through repeated getBinding() calls. This reads awkwardly and does not fit how Kotlin normally exposes a property. The components should use the idiomatic binding property access everywhere, and their on-screen behaviour must stay exactly as it is today.

In RestComponent, initView calls getBinding() every time it touches a view. It sets the firstList adapter, sets the secondList adapter to RecipeWeekAdapter2, writes the formatted total calories into title, and shows container when meals is non-null or hides it when meals is null. The other components repeat the same pattern in their listeners and views. This is probably a getter on the shared BaseComponent. Kotlin lets a getter like this be read as binding, so getBinding() is just noise.

I am replacing each getBinding() call with binding and leaving the logic as it is. The total still skips null recipe lists and null heat values. The String.format calls, the null check on meals and the adapter wiring stay the same. I should still check that binding resolves to the same getter in BaseComponent, so no lazy or initialization behaviour changes, and that no getBinding() call sites remain in the components not covered here. I do not need a new test. The existing behaviour to keep is that container is VISIBLE for an empty meals list and GONE only when meals is null, and that the calorie title is formatted to two decimals.